The S3 base address lookup, which reads the blend.s3.base setting and falls back to the regional default, is copied inline at several call sites. Any change to the setting name or the default has to be made everywhere, and a missed copy will quietly point to the wrong storage. It should be defined once and shared.

In StudentInfoApplyAdapter2, the S3 image URL is built from System.getProperty("blend.s3.base", ...) with the regional default, followed by "/example-bucket" and field.value. That same expression is repeated word for word in the student info fragment, in the history detail adapter, and twice in generatePresignedUrl. The copies agree today, but nothing keeps them in step. I'll put one s3Base() function in the shared binding helpers next to generatePresignedUrl, then import and call it here.

Behaviour should not change. The property name and the fallback stay the same. The bucket suffix and the rule that all three credentials must be non-null also stay as they are. I am not touching the bucket names, which differ between call sites ("example-bucket" here, "sample-bucket" in history detail), because that is a separate question. Other callers need the same swap, and I should grep for any leftover copies. A test should pin down that s3Base() returns the default when the property is unset and the override when it is set.